The Base64 decoding class in the security package is named Base642, which does not say what the class is for and is easy to misread. It should get a descriptive name. Every caller, including the bitmap-from-string helper in DimensionUtils, must keep decoding exactly as it does now.

The `DimensionUtils` helper takes a string, runs it through `Base642.decode`, wraps the bytes in a `ByteArrayInputStream`, and builds a `BitmapDrawable` with `inDensity` set to 480 and `inTargetDensity` set from the display metrics. The class name `Base642` is unclear: the trailing "2" carries no meaning next to its `decodeTable` and `encodeTable` fields. I'm renaming the class to `Base64Decoder` in the security package, which also means moving its source file so the file name matches the public class.

This is a rename only, so the decode logic and the bitmap options stay as they are. In this file the only edits are the import and the single `decode` call. Other code probably references `Base642` too. I still need to search the whole project, including any reflection or string-based lookups and keep rules, and update each one so nothing breaks. A test should check that decoding a known Base64 string through the renamed class returns the same bytes as before, and that the drawable path still gets a bitmap.